The route-deletion job (deleteRoutes, also used by the route screen's delete) is mixed in with the other setting jobs, but it is the only one that waits for the view model's route store. It should live on its own so that dependency stays apart from the others, with no change in behaviour.

Today DeleteRoutesBlock sits after DeleteTripsBlock among the setter jobs. It casts routeIds to Set<Long>, calls vm.networkProvider.delete with it, then reloads vm.fileEntries from networkProvider.loadRoutes(). It is the only job that needs networkProvider, the route store. That ties this file to the route store for one class, which is the reason to split it out. I am moving the class as it is rather than reworking it, for example by passing the store in some other way. Callers construct it with (vm, routeIds, completion), and the move should not change their code.

I will put the class in its own file in the app.ui package. I keep the constructor signature, including the completion parameter the body never uses, and I keep the same unchecked cast and suppression. I extend the KDoc to say why the class stands alone. Its definition must leave this file completely, or there will be two declarations of the same class. I still need to check that this file is also in app.ui. If it is not, callers need an import change.

A test should confirm that the route screen's delete and setting reference 10 still remove the given ids and refresh fileEntries with the reloaded list.